There is no automated check that a signed-in user can open a followed club's message stream from the main screen. The path runs from the followed-clubs list on the main activity's fourth tab, through tapping a club row, to that club's news page. It also covers marking the club's messages as read. If the club id stops being passed along, or the read state stops being updated, nobody notices. I want a regression test that walks this flow end to end against the fake backend and fails when either breaks.

The organizer tests already cover opening a club's detail page and starting a chat, and the chat intent carries the club's account. Nothing covers the messages side. MainActivity opened with a "tab_index" extra of 3 loads "news/getUserFocusClubList" and lists the followed clubs. Tapping a row should start FollowNumberActivity. That page should fetch "news/getClubChatRecord" for the club and report the read state through "news/updMessageState". The club id travels through the intent between the two screens, which is where a silent break is most likely.

I'll add a test to OrganizerTest that signs in with Backend.signIn and stubs the two endpoints with a single club, ciid 11. The club's "isread" is "Y", so the row renders without depending on unread-badge logic. The test builds MainActivity with the tab extra and waits with Backend.until until the club name appears. It clicks the row through the PostsTest helpers, find and rowOf, since the text view itself may not carry the click listener. Then it builds FollowNumberActivity from the activity the main screen started, instead of constructing the intent by hand. That way the extras really come from the list.

The test should pin down three things. The news title has to render on the stream page. The last getClubChatRecord request has to carry ciid "11", and so does the last updMessageState request. I'm not stubbing updMessageState, so I need to check whether the fake backend records calls to unstubbed paths. Both assertions compare strings, so if the id is sent as a number the parameter formatting needs a look. The new imports are View, MainActivity and FollowNumberActivity; nothing outside this test should need to change.